In the quiz test screen, the field holding the horizontal quiz list is named exactly like the RecyclerView class, and the same field type is used elsewhere in the class. Reading `RecyclerView.setAdapter(...)` or `RecyclerView.setVisibility(...)` looks like a static call on the framework class, which confuses readers and risks mistakes when the class's nested types or constants are used. The copy of the user's answer that gets saved and the quiz loaded for the results list also share a vague name, `model1`. The names should say what each thing is, and the screen's behaviour must stay the same.

The fragment keeps the question list in a field of type NoScrollingRecyclerView whose name is `RecyclerView`. The class also declares `result` with the real RecyclerView type. So the same word is both a type and a variable in one file. Java resolves calls like `RecyclerView.setHasFixedSize(true)`, `RecyclerView.smoothScrollToPosition(position + 1)` and `snapHelper.attachToRecyclerView(RecyclerView)` to the field, so the code works. But anyone reading it sees what looks like a static call on the framework class. Java also favours a variable over a type when a dotted name is ambiguous. If someone later writes a qualified name that starts with the class, such as one of its nested types or constants, it would be read as starting from the field instead. That is a trap I want gone.

I'm renaming the field to `quizRecyclerView`, since it holds the swipeable list of quiz questions. The other list is already called `result`. I need to change every use: the declaration, the setup of fixed size, layout manager and fling listener, the snap helper attach, the adapter assignment, the smooth scroll in `NextAns`, the hide when the last question is answered, and the `findViewById` in the view binding. The layout id `R.id.RecyclerView` stays as it is. Renaming it would mean editing the XML too, and the id does not cause the same confusion in Java code.

The second naming problem is `model1`, which means two different things in two places. In the method that binds a question, it is a fresh QuizModel built from the question's id, date and user. Each answer listener sets `selected` on it and then writes it under TestAttempts for the test id and channel. It is the user's attempt record, not the question, so I'll call it `attempt`. The four listeners for answers 1 to 4 each set it and write it, so all four have to change together. In the results binding, `model1` is the QuizModel read from the database snapshot, with the selected answer copied onto it from the listed model before `populateQuizresult` is called. That is the full quiz question, so `quiz` fits better there.

I thought about keeping `model1` in the results code, since it is a local inside an anonymous listener and does not clash with anything. But the same vague name with two different meanings is exactly what makes this file hard to follow, so I'll rename both. I'm not introducing a helper for the repeated TestAttempts write. That would change structure as well as names, and this change should stay a pure rename.

The edge cases are about scoping. `attempt` is declared final in the enclosing method and captured by the click listeners, just as `model1` was, so the capture still works. `quiz` is local to `onDataChange` and sits next to the captured `model`, which it still reads. I should check that no other field or local in the class is already called `quizRecyclerView`, `attempt` or `quiz`, so nothing shadows it. I also need to check that no leftover bare `RecyclerView` expression now points at the type by accident. Such a line would fail to compile, which is easy to spot.

Runtime behaviour should not change at all. A test or manual run should confirm the list scrolls horizontally one item at a time, and that tapping an answer saves the selection under TestAttempts and moves to the next question. A second tap on an answered question must do nothing. After the last question, the list should hide and the result list and score text should appear. The results list should still show each question with the chosen answer.